If someone leaves the splash screen and comes back before its delay runs out, the app does not open the home screen exactly once. The pending delayed task keeps running while the splash is in the background, and onResume schedules it again. Returning to the splash should restart the wait and then open the home screen once.

Right now initHandlersAndTimer builds one handler, one delayTask (a WelcomeTimerTask) and a timer. onResume schedules delayTask when no update is offered. Nothing cancels the task when the activity pauses. So a pause before the delay ends leaves it pending, and it can fire while the splash is hidden. A later onResume then schedules the same TimerTask object again. java.util.Timer does not accept a task that is already scheduled, so the second schedule probably throws. If it does not throw, the home screen probably ends up opening twice.

The fix is to add an onPause that cancels delayTask and puts a new WelcomeTimerTask in its place. Then onResume always has a fresh task to schedule, and the wait starts over. Reusing the cancelled task will not work, because a cancelled TimerTask cannot be scheduled again. Cancelling the whole timer would also mean rebuilding the timer. I also update the doc comment on initHandlersAndTimer so it no longer calls the task one-shot.

The test should build the splash from the launch intent, then set it up, pause it and resume it. It should check that IndexActivity is started within a reasonable wait, and that no second activity starts afterwards.